Coroutine bodies such as MigrationLauncher cast their scope argument to an unclearly named type, pg.d0_2. This hides the fact that it is the standard kotlinx CoroutineScope and makes the code hard to read and maintain. Every coroutine lambda should refer to the scope by its real coroutine scope type.

MigrationLauncher's invoke casts its first argument to d0_2, imported from pg, and passes it with the Continuation to create. It then runs invokeSuspend with Unit.INSTANCE and returns unit. The name d0_2 tells a reader nothing, even though the value is the coroutine scope the lambda runs in. I want to import kotlinx.coroutines.CoroutineScope and cast to that type instead. The control flow stays the same: create, invokeSuspend, return unit.

The same cast appears in many SuspendLambda classes, including ForegroundMessageSuspendFunction, ChooseCompanyAction, SnackbarJob, PreviewLoader and TicketItemsBuilder. They should all be changed together so no reference to d0_2 is left. Some use a fully qualified pg.d0_2, and MergeCollector also casts L$0 inside invokeSuspend, so I need to search for both forms. create probably still needs a look to confirm its parameter type accepts CoroutineScope. A test should check that invoke still returns Unit and still runs the body.